The pay-result service is reached through a `.instance` accessor everywhere, as in `LazyPayService.instance.register(...)`. Callers should be able to use it directly as a single shared object, for example `LazyPayService.register(...)` and `LazyPayService.sendCanceled(...)`. The aim is simpler, consistent call sites across activities with no change in behaviour.

In UnionPayTransparentActivity, onPayCancelled reports the cancel through `LazyPayService.instance.sendCanceled` before the optional navigation to order detail for whereFrom 3. navigateToResult binds `LazyPayService.instance` to a local `service` before telling the service the outcome. LazyPayService is now called as a plain object, the same way as in OrderFinalMoneyConfirmActivity, ChainGoodsDetailActivity and the new LazyPayServiceTest, so `.instance` has to go. Here `service` simply refers to `LazyPayService`. I keep the local variable rather than rewriting each call so the `when` branches stay as they are. The order stays the same: report first, then navigate.

Other call sites still need a look so none keep `.instance`. The new test covers the behaviour that matters. Register keeps the first callbacks. A broadcast without a status counts as failed. After unregister no further results arrive.